Visualization's public WebGraph field is called graph_2. The name is unclear, because there is only one graph and nothing numbered 1. It also turns up wherever other code or tests reach into the visualization, such as the icon dialog and the crawler frame tests. The field should get a plain, descriptive name so readers can tell at once that it is the visualization's graph. Behaviour must stay exactly as it is.

Visualization builds one WebGraph. It configures the graph's rest length, downloaded icon, layout, filter, rendering and colours, reads its link, retrieving, page and error icons for the legend labels, adds it as the "vGraph" tab, and in connect registers it as both crawl and link listener on the crawler. The field is public as graph_2, and the suffix suggests a second graph that does not exist. I'll rename it to graph. A getter would mean touching every caller anyway and adding indirection for no gain, and the tests already reach the field directly, through reflection on CrawlerFrame's "visualization" field and through vis.graph_2, so keeping the field public and just renaming it is the smallest consistent step.

Every use has to move together or the build breaks. That covers Visualization itself, IconDialog (the colour choosers, the icon refresh and its javadoc mention), and the test that calls graphClasses, removeIcons and reads pageIcon. Any other references across the project should be found with a search, not assumed absent. No logic changes. The existing test already pins the behaviour: classified pages land under "ROOT/Astronomy", saved icons reload, and deleting a class restores the 20-pixel-wide page icon. Those assertions should pass unchanged against the renamed field.